Tidy up small redundancies in the activity code without changing behavior. In the bidding detail screen, the spannable "本场已出价…积分" text is passed to tvYcj.setText wrapped in a needless extra pair of parentheses. Cleaner code is easier to read and review.

Right now the detail screen builds ssb2, a SpannableStringBuilder of "本场已出价" plus jjDetail.getUser_total() plus "积分". It colors the total digits #FFAC37 from index 5 to 5 plus the total's string length, then calls tvYcj.setText((ssb2)). The doubled parentheses do nothing. They are just noise that makes a reader stop and look for a cast or expression that isn't there. Dropping them gives the same call with the same argument, so the span, its bounds and the text shown stay the same.

This is part of a wider readability pass. For example, the phone-edit screen inlines a temporary String that was only used once. Any other cleanups in that pass should also leave behavior unchanged. No new test is needed beyond confirming the screen still shows the highlighted total. An existing UI check of tvYcj's text and span range, if there is one, should pass unchanged.